Switching the style mode does not wait for, or cancel, a debug style load that is still running, because that load is never recorded as the controller's current load. Mode changes and style loads should be ordered through the controller, so a mode switch never races an in-flight load.

Today `DefaultStyleController` hands both operations straight to `StyleLoader2`. `setStyleMode` cancels and joins the previous `loadJob`, then calls `internalSetStyleMode`. The debug load calls `loadDebugStyle` with the previous job but never replaces `loadJob`. A later mode switch therefore only cancels the older job and can run while the debug load is still applying its descriptor. I want the controller to own this ordering. The mode switch goes through `StyleModeSwitchLambda`, and the load goes through `StyleLoadLauncher`, which sets `owner.loadJob`. Both helpers take the controller itself, so `styleService` has to become internal for them to reach `ensureNotClosed`, `darkMode` and `loadDarkStyleDescriptor`.

Some edge cases need care. The launcher runs inside the outer coroutine and is given that coroutine's scope, so the inner job is a child of it. Cancelling the returned `Cancellable` should then stop only this load. `loadJob` is probably assigned only once that coroutine starts running, so there may be a short gap before it changes. Tests should check that a mode switch after a load cancels or waits for it, and that asking for the active mode changes nothing. They should also check that exactly one of `onSuccess` or `onFailure` fires.